The command-line player crashes when told to tap a name that is not an on-screen view, such as a typo like R88 or a non-visual component like Clock1. It should say that the name can't be tapped now and carry on with the next command, so a mistyped line does not end a session. Separately, once the user leaves the quiz screen and it is destroyed, letting time pass must not pop up any further dialogs.

Today the "tap" branch in Play takes whatever lookupInFormEnvironment returns for the symbol and casts it straight to AndroidViewComponent before calling getView(). A non-visual component like the clock fails that cast. A name that isn't defined probably comes back as null, which casts fine but then fails on getView(). In both cases the player dies instead of printing the "can't be tapped now" message it already prints for hidden or disabled views. I'll fetch the object first, take its view only when it really is an AndroidViewComponent, and treat anything else as a null view that goes down the existing message path. That keeps one message for every untappable case rather than adding a separate error text. The test feeds "tap R88", "tap Clock1" and then "tap R8" on standard input, runs Play, and checks that Total_Quiz ends at "1". That proves the first two lines were survived and the third still counted.

For the leave flow, the existing test only checks isFinishing() after the positive button. I'll keep the ActivityController in a field so the test can call destroy(). It then records how many dialogs ShadowAlertDialog has shown, passes 90 on the clock, and asserts the count hasn't grown. If timer-driven dialogs still fire after destroy, the screen code probably needs to stop its timer on teardown, and I still need to look at that.